Auto-reconnect can crash the app when a connection service is not ready. The B30 path retries after a second without checking whether the service exists yet. The XWATCH path checks whether the ZH bracelet service exists but then calls the W37 service, so a missing W37 service crashes it. Auto-reconnect should quietly skip when the needed service is unavailable.

In AutoConnManager, the B30 branch calls getB30ConnStateService().connectAutoConn(true) directly when the service is present. Otherwise it posts a one-second delayed retry that calls the same method with no null check, so a still-missing service throws inside the handler callback. autoConnXWATCH is worse: it gates on getZhBraceletService() != null and then calls getW37ConnStatusService().w37AutoBleDevice(). If the ZH service exists but W37 does not, the immediate call fails. Its delayed retry has no check either.

My fix is to check, in both places, the same service that is then called. I also guard each delayed lambda with its own null check, because the service can still be null when the callback runs. I keep the single retry rather than adding repeated polling. Polling would change timing and could stack callbacks on the handler. A second null simply skips the reconnect, and the comments say so. A test should check that the retry does not throw when the service stays null, that a service which appears within the second gets called, and that XWATCH ignores the ZH service state.